MainActivity tags its log output with the class name of part4, not its own, so messages from the main screen look like they come from the part4 screen and confuse anyone reading the logs. The button handlers also name their View parameter with a single capital letter, which reads poorly. Logs should identify the main activity correctly, and the handler signatures should be readable.

The TAG field is built from part4.class.getSimpleName(), so every log call in MainActivity that uses TAG reports itself under part4's name. It is probably a leftover from copying code between screens. Setting it from MainActivity.class.getSimpleName() keeps the pattern of taking the tag from the class itself, which survives renames better than a literal string would. Nothing else about how TAG is declared or used needs to change.

The handlers button1 through button5 take a single View called X, which is the signature android:onClick expects. Renaming the parameter to view is purely cosmetic. The name, return type and parameter type stay the same, so layout onClick bindings still resolve, and no body reads the parameter. Each handler still calls loadInterstitialAd() and then starts its part activity, as before. There is little to unit test here. A check that TAG equals "MainActivity" would pin the fix, and tapping each button should still open its part screen.